CountryCheckDialog is one shared instance, and it keeps references to the views of the last dialog it showed even after that dialog is dismissed. This keeps dead views and their activity in memory. Once a dialog is dismissed, calls to setCountry should stop touching its stale views. A newer dialog that is still showing must keep working.

CountryCheckDialog is one shared instance. Each show call inflates a layout and stores the country view in countryView and the submit button in submitButton. setCountry then updates whatever those fields point to. Nothing ever clears them. After the dialog goes away, the instance still holds views tied to an activity that may be finished, and a later setCountry writes into a dialog nobody can see. I clear the fields when the dialog is dismissed, using an OnDismissListener on the alertDialog. The dismissal can come from the submit click or a cancel, and the listener covers both.

The catch is overlap. If show is called again before the old dialog's dismiss fires, the fields already point to the new views. Clearing them blindly would break the new dialog. So the listener first compares submitButton with the button found in its own inflate. It clears only when that dialog still owns the fields. I also update the class comment to say the fields last only until dismissal.

A test should check three things. The fields are null after dismiss. A dismiss of an older dialog leaves a newer dialog's fields alone. setCountry after a dismiss does not throw. That last one still needs a look at whether setCountry null-checks countryView.